The serializer that writes stickers to JSON still reads each sticker's file path through a method call. The sticker classes are moving into the app's own package, where the path is a plain field. Saving should keep writing the same "drawablePath" value so saved stickers still load.

StickerSerializer builds one JSON object per sticker. In two places, the plain-sticker branch and the branch nested under a page, it writes "drawablePath" from sticker.drawablePath(). The new Sticker base class in com.zenneza.stickermaker.funnyemoji.utils.custom_sticker has no such method. It declares a public String drawablePath field, and PictureSticker, DrawSticker and TextSticker pass that value to their constructors. So the call no longer compiles, and I read the field directly in both places. I leave the key name and the type, matrix, flip and hide entries as they are, so existing files stay compatible.

The restore coroutine already reads drawablePath as a field, so both directions agree. The serializer's imports probably need to point at the new package, which I still need to check. A round-trip test should pin down that a picture sticker and a text sticker keep the same drawablePath after save and restore, for both the top-level list and the nested page list.